The chibang flip subtitle effect still reads its timing and drawing settings through the scene's old `textInfo` field. Subtitle scenes now hold their style, timing and bitmap cache in `txtStyle`, so this effect is out of step with the other word effects. It should take the flip start frame and the style it draws words with from the same place as the others. That keeps its timing and look consistent, and it should work against the reworked scene.

Right now `ChibangFlipEffect` computes `flipStartFrame` as `scene.textInfo.getTimeDelayFrame()` minus `scene.textInfo.timeAdvanceShow`. It passes `scene.textInfo` into `scene.drawWord` at three points: the fading word, the upper clipped half, and the flipped reflection. The new `TextScene` keeps a public `ShotTxtAppStyle txtStyle` that holds exactly those timing values. The sibling effects `WingFlapEffect`, `WingFlyEffect` and `BitmapWordAnimation` are being moved to `scene.txtStyle` as well. So this file is one of several still tied to the old field, and it should follow the same pattern.

I'm changing the reference in place rather than adding an accessor or caching the style in the effect. The other effects read the field directly, and consistency matters more than indirection here. The arithmetic for the start frame stays the same, so the staggered fade-in should begin at the same frame as before, provided `txtStyle` carries the values `textInfo` did. That equivalence is worth checking. I also need to confirm that the scene's `drawWord` accepts a `ShotTxtAppStyle` as its last argument. `BitmapWordAnimation` now calls `scene.drawTxt` instead, so the `drawWord` signature still needs a look. Any other effect still using `textInfo` has to move too. A test should check that `flipStartFrame` equals the delay frame minus the advance-show frames from the style, and that words render without errors.